The home screen's coupon list tab gets no view models. Case 12 of the ViewModelInjector dispatch calls injectBase with a null view-model map, so the coupon fragment has nothing to resolve its HomeCouponViewModel from. The coupon tab should be injected the same way the neighbouring home-event tab is, so it can load and show coupons like the other home list tabs.

In ViewModelInjector the constructor index picks a switch case. Index 12 currently calls injectBase(component, screen, null), so whatever screen maps to it gets its base dependencies but an empty view-model map. The element factory for HomeCouponFragment now builds new ViewModelInjector(component, 12, 0). The HomeCouponFragment then asks for HomeCouponViewModel and finds no provider. I'll mirror case 13, which registers HomeEventViewModel through viewModels with a factory built from ResultDispatcherHolder.factory, JsonProviders.decoderProvider and component.TokenStoreProvider. For case 12 I'll use HomeCouponViewModel_Factory with those same three providers. I won't take the larger argument list from case 11, because the coupon view model apparently needs no cart store or interactors. That depends on the factory's constructor signature, so I still need to check it.

Several other injector factories are being repointed at the same time: the dialog, fast-food and campaign-tab factories. Index 12 must now belong only to the coupon fragment, so I need to confirm no other factory still builds index 12 expecting the old null map. A test should inject a HomeCouponFragment and assert that its view-model factory produces a HomeCouponViewModel. It should also check that cases 11 and 13 resolve their own view models unchanged.